The LocalizedStringRepository interface returns its results as w_2, a type whose name says nothing about what it is. Callers and readers should see the familiar RxJava Single in these signatures instead, so the contract is clear and the code fits the rest of the codebase.

Today getStrings, updateStrings and isEmpty all return dl.w_2, and the doc comment on getStrings says the list is "wrapped in w_2". The name does not tell anyone what w_2 is. Judging by how other code uses it, with w_2.A(value) creating a ready value, it probably behaves like a Single. Other interfaces are moving from w_2, q_2 and a_2 to Single, Observable and Completable, so this repository should follow the same mapping. Each method here yields exactly one value (a possibly empty list, or a Boolean), so io.reactivex.Single is the right type rather than Observable or Maybe.

The change is to signatures only. I will swap the import, change the three return types and update the comment so it names Single. The behaviour each method promises stays the same. Implementations of this interface and every caller still need checking. Calls to methods such as B can stay as they are, since other code keeps calling B in methods that now return Single. A test should confirm that getStrings still emits an empty list rather than erroring when nothing is stored, and that isEmpty emits one Boolean.